On the real-name verification success screen, the user-info request keeps running after the user leaves the screen, and its result can still touch a destroyed activity. The Done button also needs to become visible once the name and ID card are filled in.

In this activity the user-info request's observer has an empty onSubscribe, so the subscription is never kept. If the user closes the screen before the response arrives, the callback still fires. showUserInfo then writes to binding views and recolours the btnDone background on an activity that is already gone. showUserInfo also enables btnDone and sets its colour but never changes its visibility. If the layout starts the button hidden, it probably stays invisible, so showUserInfo has to make it visible along with enabling it.

I'll store the Disposable from onSubscribe in a field and dispose it in onDestroy before calling super. A CompositeDisposable or a lifecycle-bound operator would also work. With only one request, a single nullable field is the smallest change. The field is null when no request was started, so the safe call covers that case. A test should check that destroying the activity while the request is pending disposes the subscription, and that btnDone is visible and enabled after showUserInfo runs.